The home page never finishes loading when the discount goods request fails: the caller gets no result and the refresh indicator keeps spinning. The goods list request also always asks for warehouse 1 instead of the user's own warehouse. The page should arrive without discount goods, and the goods should come from the right warehouse.

The loader assembles the page from several requests, and each one reports completion through markReady with a step number. The page is probably delivered only once every step is marked. The discount goods listener's onFailure only calls super, so step 2 is never marked and the page is never handed back. Discount goods are an optional section, so I mark step 2 on failure and deliver the page without them. I don't fail the whole load over a missing section. The sale presenter gets the same treatment. The empty-tabs branch calls markReady(3) again right after it was already called, so I drop the second call. If markReady counts calls rather than setting a flag, the repeat could matter, so I still need to look at how markReady is written.

The goods list sends warehouseId as a hard-coded 1. It should send SessionManager's warehouse id. What that id holds before a warehouse is chosen still needs a look.

A test should pin two things. When the discount request fails, the page is still delivered exactly once, with no discount goods. The goods list request carries the session's warehouse id.